If the amount screen in Main3Activity opens while the device is offline, Next never submits a valid amount, even after the connection returns. The network check happens only once, when the screen is created. It should reflect the network at the moment the user taps Next.

Right now onCreate calls getActiveNetworkInfo once and stores the result in a final local, activeNetwork, which the Next click listener captures. If the screen was created with no network, that value stays null for the life of the activity. A valid amount then does nothing on every tap, and the user has to leave and reopen the screen. The opposite case also holds: a connection that drops after creation still looks live. The fix is to read the network inside onClick, keeping the same null check and the same behaviour when there is no network. I will not cache a value or register a connectivity callback; a fresh lookup at each tap is simpler and enough.

The same pattern appears in other activities, including MainActivity, upiregisteration, Otpscreen, Clientpayment and Clientpaymentdetail, so they get the same treatment. The comment about the network being captured once also needs updating. A test should open the screen with no active network, restore the network, enter a valid amount, tap Next, and check that the amount goes out.